Icon bitmaps get wrapped into drawables in several places, and each caller has to set the drawable's bounds by hand. Callers should have one shared way to get an icon drawable already sized for where it shows: home screen, dock or drawer. The same should be available at the bitmap's own texture size. Otherwise sizes drift between places and badges end up misplaced.

Right now the utility class ends with a package-name check on a resolved activity, and it has nothing for turning an icon bitmap into a sized drawable. The new FastBitmapDrawable extends BitmapDrawable and carries the palette for badges. The BadgeRenderer draws against iconBounds, so an unsized drawable would leave the badge placed wrong. I want one static helper that takes a kind (0 home, 1 dock, 2 drawer) and sets the bounds to that kind's size. A second helper sets the bounds to sIconTextureWidth and sIconTextureHeight, which DeviceProfile keeps equal to iconSizePx.

For now every kind maps to the device profile's iconSizePx, read through LauncherAppState's DynamicGrid. I still keep the kind parameter so callers don't have to change if the sizes split later. One edge case: the texture-size helper depends on DeviceProfile having already set the statics, and I still need to check that it does before any icon is drawn. A test should check that every kind gives square bounds equal to iconSizePx, and that the texture variant matches the static sizes.